The Hilt fragment base classes, starting with the one behind SettingsFragment, reach the component manager, context wrapper, view-model factory lookup and precondition check through short, unclear names such as e, g, f0.b_2, N and k. Nobody can tell from reading them what they do or which library API they stand for, and they are hard to check against the Hilt and AndroidX lifecycle libraries the app depends on. These bases should refer to those libraries' own types and methods by name, and keep their current behaviour: lazy component creation, inject once, the view-model factory fallback, and the attach check.

Today ActivityHiltFragment implements an interface called s.a.b.b_2<Object>. It holds a volatile componentManager of type e, built lazily in e() with a double-checked lock on componentLock, and it returns componentManager.e(). On first attach, injectIfNeeded wraps super.getContext() in a g, casts e() to ActivityInjector and calls inject((SettingsFragment) this). onGetLayoutInflater wraps the inflater in a g as well. getDefaultViewModelProviderFactory returns an f0.b_2 from b.j.b.e.a.N(this) and falls back to super only when that is null. onAttach(Activity) calls b.j.b.e.a.k on the condition that either there is no wrapper yet or e.b(componentContext) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of these names says what it is. From how each one is used, and from that Hilt message, I read them as Hilt's standard fragment pieces. The interface is GeneratedComponentManager. The manager is FragmentComponentManager, with generatedComponent() and findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory lookup is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. The check is Preconditions.checkState. I plan to use those real types directly so the file reads as what it is and resolves against the actual libraries.

I am keeping the structure exactly as it is rather than folding the near-identical bases into one shared class, even though the repetition invites it. Each base casts to a different fragment (SettingsFragment, EditorFragment, RequestFragment, HomeFragment) and calls a different injector method (inject, inject4, inject2, injectFragment). Merging them is a separate change with its own risk. Here I only want names to change, not behaviour. One change is forced: the override e() must become generatedComponent() because that is the interface method. That also changes the call inside injectIfNeeded, and the comments that mention e() and N.

The behaviour I have to keep intact:
- The volatile field plus the second null check under the lock, so racing threads still end up with a single manager.
- The componentContext null check, which doubles as the "inject once" flag.
- The null fallback to super's factory.
- The attach check, still comparing the activity found from the stored wrapper with the incoming one, with the same message text.

Beyond this file, EditorHiltFragment, FragmentHiltFragment and BaseHiltFragment already have the same renaming, and further bases probably exist too. Any code that calls e() on one of these fragments from outside still needs a look, because that method name goes away. I should also confirm that the build already declares the Hilt Android and lifecycle view-model artifacts these imports need. It probably does, since the generated injectors rely on them.

A test should check four things:
- Attaching a SettingsFragment injects it exactly once.
- A second onAttach with the same activity passes, while one with a different activity fails with that message.
- generatedComponent() returns the same component on repeated calls.
- The inflater's context is the fragment context wrapper, and getDefaultViewModelProviderFactory returns Hilt's factory when one is available.

Most important of all, the project has to compile.